The OTP request callback still builds against the old API layer: it extends the old event handler base class, checks an `isSuccessful` flag on `ApiResponse27`, and calls the timer restart as an instance method on the activity. The networking and OTP activity code has moved on, so this callback no longer fits. It should work with the current handler base, response type and timer entry point, and its behaviour should stay the same.

Today `OtpApiCallback` extends `ApiEventHandler`. In `onEventStart` it dismisses the progress dialog, records `elapsedMillis`, sets `shouldRestartTimer` and calls `restartTimer()` on the activity. In `onEventEnd` it parses the body when `response.isSuccessful` holds and restarts the timer in a `finally` block. The surrounding code is moving to a shared `BaseEventHandler`: `RequestBuilder3.responseHandler` is now typed that way, and `OtpResetCallback` uses it with `ApiResponse27` and its `success` field. The timer callback also now reaches the activity through static helpers on `PaycoOtpActivity` that take the activity as an argument. So this callback has to switch its base class, read `response.success`, and call `PaycoOtpActivity.restartTimer(this)`.

Inside `target.run`, `this` is the activity, so the static call receives the right instance. I'm keeping the logic as it is: the timer still restarts on both paths, including from `finally` when parsing throws. A test should confirm that a successful, non-blank body is parsed, that a blank or failed response skips parsing, and that the timer restarts in every case.